The turn-your-head liveness check on the portrait screen cannot yet run to the end, in either its three-angle or its two-angle form. The tasks that drive it need the portrait screen to do three things for them: grab the current camera frame on the UI thread, move the progress ring while each pose is held, and, when a stage's animation ends, show the next guide and move on or finish. A stage that is interrupted must not count as completed, and a screen that has left its activity must not crash when a frame is asked for.

PortraitFragment already holds what the turn checks work with. It has the liveBitmap field that frames are read into, the progressBar ring, and showGuide, which takes the fragment and a stage. Its onResume restarts the task through startTask. LeftRightTurnTask and StraightTurnTask carry the state a stage touches: finished, guideMode as a TurnDirection, and turnPrompted. The fragment does not yet offer the callbacks those tasks need to hand their UI work back to it, so a stage has no way to read a frame, animate the ring, or advance once its hold animation completes.

The frame is the strictest part. The camera frame can only be read on the UI thread, so the tasks need a Runnable they can post there. I give the fragment one final readFrame method. It asks the host's camera2Fragment for getFrame and stores the result in liveBitmap. Host and camera are both null-checked, because getHostActivity returns null once the fragment is detached, and a posted runnable can run after that. In that case liveBitmap simply keeps its old value. readFrame only asks camera2Fragment, not the direct-mode camera1Fragment that BaseFragment also uses. That needs a look before the direct-mode path relies on it.

For the ring, an AnimatorUpdateListener sets the progress from the animator's Integer value. The stage-end logic goes in an AnimatorListenerAdapter. When a stage ends, it calls showGuide for that stage. Then, if the stage's msg[0] is "straight", it sets task.finished. Otherwise it sets task.guideMode to the next direction and clears turnPrompted, so the task prompts again for the next pose. The important edge case is cancellation. Android still calls onAnimationEnd after onAnimationCancel, so without a guard a cancelled stage, for example one cancelled on pause or when the face is lost, would advance the flow or mark it finished. A cancelled flag set in onAnimationCancel, and checked first in onAnimationEnd, stops that.

The two tasks are separate classes, and each callback has to write back into the task's own fields. A single generic listener would need a shared interface or base type over LeftRightTurnTask and StraightTurnTask, and that means reworking both task classes. Instead I write a matching pair of each: one frame runnable, one progress listener and one animator listener per task type. Each holds its task in a public final field. The bodies are the same, and that duplication is the cost of leaving the task classes alone. The frame read itself is shared through readFrame, so there is only one copy of the null checks. msg is passed as the array the task already uses, and stage and nextMode are fixed when the listener is built, so each stage carries its own next step.

Outside this file, the two tasks probably have to post the frame runnable to the UI thread before each detection pass. They also have to attach a progress listener and an animator listener to each stage's animator, and cancel those animators when a stage is abandoned. I still need to check how they build and cancel those animators.

Tests should cover the following. Ending a stage whose msg[0] is "straight" sets finished. Ending any other stage sets guideMode to nextMode and turnPrompted to false, and leaves finished alone. A cancel followed by an end changes none of these and does not call showGuide. The progress listener copies the animated value into the ring. readFrame with no host, or with no camera2Fragment, leaves liveBitmap untouched and does not throw. All of this should hold the same way for both the three-angle and the two-angle task.